The event message schema gives a value field no way to carry a list of numbers. Callers who want to attach something like a set of counts to an event must either split it across several keys or encode it by hand. That loses structure and is awkward to read back. A value field should be able to hold an ordered list of 64-bit numbers. The list must round-trip through serialization and come back in its original order.

Today ValueField is a oneof with cases for integer, long, double, UUID and a deprecated binary, among others. The test builds a "launch" event that exercises those cases and checks them after a round trip. It also checks that the printed form names every field and can be parsed back. None of the cases holds a repeated numeric value, so a list of numbers has nowhere to go. I plan a small wrapper message, NumberListWrapper, with a repeated int64 value field, and a new number_list member of the ValueField oneof. This follows the existing UUIDWrapper pattern. A repeated field cannot sit directly inside a oneof, which is why I need the wrapper instead of a bare repeated field. The schema definition and the generated EventMessage classes must change together, and I probably need a fresh field number inside the oneof so existing tags keep their meaning.

In the test I add a "counts" entry holding 53 and 853 and assert that getNumberList().getValueList() equals that list in order. 853 is larger than a single byte, so the encoding isn't only exercising one-byte values. The test compares against Arrays.asList, so I should confirm that java.util.Arrays is imported in this file. The existing print and parse-back check should also cover the new wrapper in text format without any extra assertion.